The preferences store and several other classes still import Guava, Gson and RxJava from a private copy under the com.renvivel.thirdparty package, where some core types have short names such as aq, au, x and y whose meaning is unclear. This forces us to ship that copy, keeps the library from sharing these dependencies with the host app, and makes the editor and commit code hard to read. These classes should use the standard com.google.common, com.google.gson and io.reactivex packages, with readable type names, and behave exactly as they do today.

In this preferences class the editor stages edits in a pending map guarded by a monitor. A null string set is stored as removedSentinel, and a non-null one is wrapped by au.a(values). On commit, commitChanges takes the write lock and snapshots pending with aq.a into workingCopy. It puts that snapshot into pendingValues so readers see it at once, then builds a y future around a CommitCallable with the clear flag, the changes and a sequence number. That future goes to the executor after the locks are released, and commitChanges returns it as x<Boolean>. Every one of these types comes from the private com.renvivel.thirdparty copy, and so do Optional, CacheBuilder, LoadingCache and Gson.

The fix is a package and name move, not a redesign. aq becomes ImmutableMap, au becomes ImmutableSet, x becomes ListenableFuture, y becomes ListenableFutureTask, and the other imports move to com.google.common and com.google.gson. I could wrap these types behind our own interfaces, but that would add a layer for no gain, and the CallbackUtils and ThreadChecks helpers in com.renvivel.common already expect the standard types in spirit. The lock order, the staging into pendingValues before the write, and submitting after unlock all stay as they are. The local future keeps its raw type, as it is today. The static factory calls keep their present a(...) form. Whether those resolve against the standard artifact still needs a check at build time.

The same move has to happen in AsyncSharedPreferences, in MakeupCamInternal, in VtoPattern's reactive chains and in the other files that use the relocated packages. The build also needs the real Guava, Gson and RxJava plus its Android schedulers as dependencies. Tests should pin down three things. Putting a null string set removes the key. A commit makes its values visible before the background write finishes. The returned future completes with the commit's Boolean result.